The favourite-cinema click handler and the favourite-name analytics in the preferences screen use misleading names. The click callback's parameters are called things like a language row, a show-time text view and a checkbox, when they are really the cinema row's container, the cinema-name label and the favourite icon. The list is just called "list". The joinToString lambdas call each single cinema "favCinemas". Anyone reading or changing the toggle logic has to work out what each view is. Rename these so the code reads accurately, with no change in behaviour.

In the favourite toggle, onItemClick takes a RelativeLayout named rlLanguage, a TextView named tvShowTime, an AppCompatImageView named cbFavourite and an ArrayList<Cinemas> named list, plus a position. Inside the success callback the code does two things. It restyles those views: background, text colour and favourite image. It also adds or removes the cinema through viewModel, updates Utils.bookingMap and tracks an analytics event. Both branches read isFavCinema from before the click, and the flag is flipped only at the end. None of the names fit what the code does to these views. The text view gets cinema_selected_text or cinema_unselected_text, so it shows the cinema name, not a show time. The image view gets ic_favourite_selected or ic_favourite_unselected, so it is not a checkbox.

The names were probably copied from another adapter's callback and never updated. Nothing is broken at runtime, but the names mislead anyone working on the toggle.

I'm renaming them to container, txtCinemaName, ivFavourite and cinemasList. These match what each view is and what the list holds, and they keep the kinds of prefixes the file already uses. In the two places that build favCinemaNames, the joinToString lambda parameter favCinemas names a single element of the list. I'll call it cinema. I'm leaving the logic itself alone: the two separate isFavCinema checks, the flip at the end, and the analytics calls. Merging the two if-blocks would be tempting, but it would be a behaviour-adjacent change in a rename-only edit.

One thing to check is how Kotlin treats parameter names on an override. If the interface that declares onItemClick uses the old names, Kotlin allows different names in the override. It may warn that the names differ, and any caller that uses named arguments against the interface type binds to the interface's names. I'll look at the interface declaration and its callers. If the interface still uses rlLanguage and the rest, I'd rather accept the warning here than widen this edit to another file. Renaming it there too would be a reasonable follow-up. Inside the body every reference has to move to the new name, including the list read that supplies cinemaName to the requireActivity analytics call.

Edge cases barely apply, since evaluation order and values stay the same. The joinToString output for an empty or null list is still "" through takeIf and the elvis. Favourites "A" and "B" still join to "A, B" as the existing comment says. The position indexing into cinemasList is unchanged. So is the closure capture of activity inside the success callback.

A test would pin down that behaviour is preserved. Tapping an unfavourited cinema should restyle it as selected, call addFavoriteCinema with its cinemaId, set bookingMap to true and flip isFavCinema to true. Tapping it again should reverse each of those. The favourite-names string should stay "" for an empty list and "A, B" for two favourites. A successful compile is the main guard against a stray old reference.